The draft summary card reads the wrong data. Its badge is driven by the summary's mood, while the badge is meant to show bleeding intensity, as it does on the daily card. Its three labelled numbers come from generic value slots instead of the entry's pain, mood and energy scores. The draft summary should show the same information as the daily entry card. Otherwise, users reviewing a draft see a mislabelled badge and numbers that may not match their labels.

Right now `DraftSummaryContent` passes `summary.mood` into `CalendarWidgetComposables.MoodBadge`. On the daily card that composable receives a `BleedingIntensity`, so the badge input here should be `summary.bleeding`. The labelled row builds up to three `o3.j_2` pairs from `valueOne`, `valueTwo` and `valueThree` under string resources 2131755369, 2131755368 and 2131755367, in that order. Each pair is built only when its number is non-null, and null pairs are dropped by `G0`. The card that shows a `DailyEntry` is moving to the field names `bleeding`, `pain`, `mood` and `energy`, and uses those same three resources in the same order. So I map `pain`, `mood` and `energy` onto those slots, keeping the resource ids and their order unchanged so both cards label the numbers identically. The summary model probably needs matching fields, and I still need to check its definition and any code that fills it.

I keep the null-to-absent handling and the `intValue()` truncation as they are, so 2.7 still shows as 2. Unlike the daily card, this code calls the badge without checking for null or `NONE`. I need to confirm what `MoodBadge` does with a null `bleeding` value before relying on it. A test should pin down three things: the badge receives the bleeding value, each score appears under its own label, and a null score drops its pair.